The attachment step in BoloActivity and the photo upload in PhotoFormActivity each carry their own copy of the code that copies a content URI into the cache when the provider gives no readable file path. The two copies have drifted: one returns null when no stream opens, the other throws. I want a single shared way to do this copy, so that both screens behave the same and fixes only have to be made once.

Today BoloActivity, when the real path is missing or unreadable, builds "attachment" plus the extension from MimeTypeMap for the URI's type. It then streams the content through an 8192-byte buffer into a file in getCacheDir(). If openInputStream returns null it returns null, and on IOException it prints the stack trace and returns null. PhotoFormActivity has a private copyToCache that does the same thing with the name "photo_" + timeStamp, but it throws IOException when the stream is null. I am moving this loop into a static copyToCache(Context, Uri, String name) on CommonUtilities, since that class already holds small static helpers shared across screens. I prefer that over a base-class method because BoloActivity does not extend PhotoFormActivity.

The shared helper throws when there is no stream. BoloActivity already catches IOException and returns null, so a null stream still ends in a null return through that catch. It now also prints a stack trace, where before it did not. The file name keeps the same form: the base name, plus "." and the extension only when MimeTypeMap knows the type. The MimeTypeMap import then becomes unused in both activities and can go, along with the InputStream import in BoloActivity and the stream imports in PhotoFormActivity. A test should check that the cached file gets the expected name with and without a known extension, that its bytes match the source, and that a null stream raises IOException.